The entry map tests only confirm that layers exist: markers, clusters and polylines. Nothing checks what the map actually draws. The tiles from the offline map file with our render theme could break and the tests would still pass. The same goes for the current-position marker, which should show the plain marker for a fix without a trusted bearing, the bearing marker for a moving fix, and nothing once locating is turned off. The audio point tap should also work when the device can read the clip's length. The tests should prove these on-screen results.

Today EntryMapTest opens EntryMapActivity, waits for the MapView to have a dimension and some Marker layers, and then checks layer counts, the title, polyline sizes and the dialogs or toasts that taps open. The locate test checks the lock button's visibility and the map centre. None of it looks at pixels. A broken render theme, a map file that draws nothing, or a position marker that never appears or never switches to its bearing variant would all go unnoticed. That gap is what I want to close.

The map is rendered through a frame buffer, and it lags behind the model. So I need a helper that draws the MapView into an ARGB_8888 bitmap and keeps drawing until the frame buffer's map position equals the view's map position. Only then do the pixels describe what the model says. On top of that, a "shows" check scans the bitmap for a colour. The frame buffer keeps 16-bit colour, so an exact comparison would miss. I'll accept each channel within 8 of the target. The targets are the river colour from renderthemes/myRenderTheme.xml and the dominant colours of ic_map_current_position and its bearing variant. Because the scan can throw, waitFor moves from BooleanSupplier to Callable<Boolean>, and the test methods declare Exception.

Tapping also benefits from this. After setCenter, the projection used to compute the touch point should match what is actually laid out and drawn. So tap renders a frame before converting the LatLong to pixels. The comment on tap also reads oddly. What it means is that the touch lands 8 px above where the point lies, so I'll reword it.

For the audio point, Robolectric's MediaMetadataRetriever knows nothing about files on its own. If the app asks for the clip's duration, it gets nothing. I'll register a duration of 3000 for the asset audio/clip.wav through ShadowMediaMetadataRetriever. I'll key it by a DataSource built from the asset's file descriptor, with a descriptor transform so the key is stable. The test then dismisses the audio dialog before the last tap. That may no longer be needed and probably adds nothing, so I'll drop the dismiss and idle and rely on the last tap finding summaryDialog. That deserves a run to confirm.

For the bearing marker, the fix helper needs an overload that takes a prepared Location, so I can set a bearing of 90 and a speed of 5. A bearing only counts as trusted when the fix is moving. I'll also set elapsedRealtimeNanos from the time. Location code that judges freshness probably reads that field rather than getTime, and a zero there could make a fix look stale. That is worth checking in the activity.

The tests should pin down four things. Tiles show the river colour once loaded. The first stationary fix shows POSITION and not BEARING. The locked, moving fix shows BEARING and not POSITION. After locate is switched off, neither shows. Every pixel assertion goes through waitFor, so it tolerates asynchronous tile rendering. Another edge case: the colours have to stay distinct enough from the theme's other fills that the tolerance of 8 doesn't produce false matches. If it does, I'll pick a more distinctive pixel colour.